Turning youth mode on and turning it off go through different PIN flows. The enable path is an inline two-step chain of PIN dialogs, while disabling is handled by a dedicated action. The enable flow should be handled the same way as disabling, so both paths are consistent and easier to maintain.

In the click handler of a_2, when youth mode is already on, the code calls showPinDialog with YouthPinAction(activity, 0). When it is off, it opens a PIN dialog with an inline lambda. That lambda opens a second confirmation dialog titled youth_mode_pin_confirm_title and passes an ActivityActionCallback(2, pin, activity). So the enable logic is split between this file and a generic callback keyed by the magic number 2, while disable has its own action. I want to route enabling through YouthPinAction with mode 1, mirroring the disable branch, and drop the ActivityActionCallback import.

This only works if YouthPinAction handles mode 1 by running the full enable sequence. That means prompting for the PIN, asking for confirmation, checking that the two entries match, and then switching youth mode on. I still need to check that YouthPinAction and ActivityActionCallback's case 2 are updated to match, and that nothing else depends on case 2. A test should show two things: entering matching PINs enables youth mode and stores the PIN, and a mismatched confirmation leaves it off.